The root layout of the constraint text view is being changed from a ConstraintLayout to a LinearLayout, the same change being made for the file view. The binding class still casts its root view to ConstraintLayout. Once the layout's root is a LinearLayout, inflating that layout would fail with a cast error. The binding needs to match the new root type so the screen inflates again.

Today ConstraintTextBinding stores its root view in mboundView0, typed as ConstraintLayout and cast from bindings[0] in the private constructor. The layout behind it is moving to a LinearLayout root. That makes the cast wrong and probably throws ClassCastException as soon as the binding is created. The fix is to type mboundView0 as LinearLayout, cast bindings[0] to it, and add the LinearLayout import. FileViewBinding gets the same root-type switch.

I keep the ConstraintLayout import in this file. The super call still casts bindings[2] to ConstraintLayout for a child view, and only the root changes. I don't widen the field to a generic View. Matching the concrete root type keeps this class in step with what the layout declares. The layout XML itself, and anything that assumes constraint attributes on the root, still needs a look. A test should inflate this binding and check that the root is a LinearLayout and its tag is cleared.